The menu background helper is named as if it tiles an image, and its own doc comment has to warn that it scales rather than repeats. Anyone reading the two call sites sees tileBackground and expects a repeated pattern, which is not what happens. The name, the parameter and the local names should say plainly that the image is stretched to the destination size, so the code can be read without surprise. What it draws must not change at all: the same front image fills the menu at the same size.

The helper takes an image plus a destination width and height and creates a new image of that size. For every destination pixel it sets a 1×1 clip and draws the source offset so that source pixel x*tileWidth/destWidth lands there, and it does the same for y. That is nearest-neighbour scaling. Nothing repeats, yet the method is called tileBackground, its argument is tile, and its locals are tileWidth and tileHeight. The doc comment opens with "Scales rather than repeats" only to make up for the misleading name.

I am renaming the method to scaleImage, the parameter to image, and the locals to imageWidth and imageHeight. The comment can then drop its disclaimer and just state the mapping: a 100px image on 200px maps x 150 to 75, at a cost of one drawImage per destination pixel. I am not touching the algorithm. A real tiling mode or a faster scaler would change output and timing, which is outside this task. The method is final and package-visible, so I still need to search the project for other callers. Inside this class there are two: the size-mismatch path that reloads "/front.png" and the one-time build of background when it is null. Both switch to the new name and keep the same arguments.

This is a pure rename. No existing test should need new expectations beyond compiling against the new name. If a test covers this, it should pin the mapping itself: a known small image scaled to double size should produce source pixel x/2 at destination x, with the result exactly destWidth by destHeight. Related naming cleanups elsewhere, such as channelIndex becoming playIndex, go along with it but do not affect this file.